When the weekly bulletin stores the matches it fetched, it starts the match sync, but the days of those bulletin matches are not counted with the days the sync itself covers. The recount that follows a sync should include every day that just received matches: the days the sync fetched and the days whose matches the bulletin stored just before. Days the bulletin did not store, such as one eight days ahead, should stay out. Without this, counts for bulletin days can go stale. The bulletin activity test should cover this end to end.

Today the weekly bulletin schedules the sync through MatchSyncScheduler.schedule. That function receives the match keys but starts MatchSyncService with only the START_SYNC action, so the keys are dropped. In the service's start handling, syncedMatchKeys is probably filled only from what the sync itself fetches. So the partition ids it hands on for recounting cover the synced days and miss the bulletin's days. The fix is to carry the keys in the start intent and add them to syncedMatchKeys when the service starts. Then they flow through the same path that already turns synced keys into recount partitions. I prefer this to a separate recount call from the bulletin, which would start a second recount and race with the sync's own.

For the test, the current assertion takes one nextStartedService and expects MatchSyncService. I no longer want to rely on there being exactly one start. I drain every started service and check they are all MatchSyncService. Then I run the service with the last intent, since that is the one carrying the keys. I create it through Robolectric.buildService and call startCommand. awaitStopped waits for the sync to finish. After that, the next started service's extra_partition_ids should be exactly daysAgo(1), daysAgo(0) and daysAgo(-2). I add a day at daysAgo(1) with match 5, which the bulletin probably does not show, so that it stands for a day coming from the sync side. daysAgo(-8) must stay out, because the bulletin already hides match 4 and stores nothing for that day.

One edge case is the early return when currentJob is still active. Keys on an intent that arrives while a sync is running should probably still be recorded rather than lost, so the order of that check still needs a look. I compare as sets, so duplicate days from several matches on the same date do not matter. The bulletin's storing logic in FlowEmitter is moving to handleWeeklyResult, and it must keep calling the scheduler with the collected keys.